The settings back button in the launcher's title bar is not hidden and shown at the right times. It should be hidden on the main settings page and appear only inside a settings subpage such as Sound. After the user taps it to return to the main settings list, it should disappear again. A stray back button is confusing.

The test soundOptionsAreKeptAndSampleRateReachesTheStack only checks that button_back_setting is shown after opening the Sound subpage. It also checks that tapping the button brings setting_reset back into view. It never checks that the button is hidden before or after, so a button that stays visible all the time would pass. I want the test to pin both edges. Before the click on setting_sound, the button must not be shown. After the back click returns to the main list, it must be hidden again.

To check the first state, I keep the Settings instance from open() in a local variable. That lets me assert on the luncher view before clicking through it. I also need the assertFalse import. The production side probably has to toggle the button's visibility on entering and leaving a subpage. That code still needs a look. The related recents test work, covering the detail text format and tap-to-call on a row name, is separate from this check.